The virtual keyboard has three problems. In compact layout, when letters are shown but the letter list is empty, no backspace key appears at all, so the user cannot delete input. When the keyboard is disabled, tapping its keys still types characters and deletes. And the `modifier` passed by the caller is ignored in both layouts, so callers cannot size, tag or position the keyboard. Compact mode should always offer exactly one backspace, a disabled keyboard should do nothing when tapped, and the caller's modifier should be honoured.

In `CompactKeyboard` the digit row adds its own backspace only when `!showLetters`. The assumption is that the letter block supplies the backspace otherwise. But `letters.chunked(8)` on an empty list gives no rows, so no letter row exists to hold it, and the backspace disappears. The comment even calls this out as accepted behaviour. I'll widen the digit-row condition to `!showLetters || letterChunks.isEmpty()` and reword the comment, which keeps the "exactly one backspace" rule. If `showDigits` is false and letters are empty, the digit row probably isn't drawn, so that combination still needs a look.

For the disabled state, `VirtualKeyboard` has `isEnabled`, but the key callbacks still fire. Disabling each `KeyButton` would mean adding an enabled parameter down through both layouts. Instead I'll shadow `onKeyPressed` and `onBackspace` near the top of `VirtualKeyboard` with no-op lambdas when the keyboard is disabled. Everything below, compact or full, then picks up the guarded versions with no further edits. Whether `isEnabled` already changes the look is something I'd check separately.

Both branches build their layout from `Modifier` rather than the `modifier` parameter, so caller modifiers are dropped. I'll switch both to chain from `modifier`. `WordItem` has the same mistake and gets the same fix.

Tests should check three things. A compact keyboard with empty letters shows exactly one backspace, and so does one with letters. With `isEnabled` false, tapping keys invokes neither callback. A caller-supplied test tag is findable in both layouts.